The lottery screen binding classes call their data-binding base class through unclear, meaningless method and type names, such as oO0OOo0O.oOOOO00.o0oOo0_2 for the binding component and o00OO0 and oOOOoooo for the lifecycle hooks. They do not line up with the standard androidx data-binding API. The layout binding also never answers variable-setting requests. These bindings should use the normal data-binding names, so that they compile against the real library. Unknown variables should be reported as not handled. That keeps the screen working and lets people read and maintain the code.

Right now LotteryActivityBindingImpl takes its binding component as oO0OOo0O.oOOOO00.o0oOo0_2. It overrides base methods named o00OO0, oo0ooO0o and oOOOoooo, and from its constructor it calls oooO0Ooo(root) and then o00OO0(). From how they are used, these are the usual data-binding hooks. o00OO0 sets mDirtyFlags to 0x1 and then calls oooo0oo0, which schedules a rebind. oo0ooO0o reports whether any dirty flags are pending. oOOOoooo clears the flags. I want them to be the real names: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With those names the class overrides ViewDataBinding itself and not a parallel type that is hard to read.

The androidx base class declares executeBindings as protected and setVariable as abstract. So the override becomes protected, and I add setVariable, which returns false because this layout declares no variables. The rest stays as it is. The slot count 11 passed to mapBindings, the single dirty bit, the superclass argument order and the handling of the root tag are all left alone.

The same rename has to land in the sibling bindings at the same time, or the module will not compile. That covers LotteryLayoutLotteryBindingImpl, LotteryFragmentDialBindingImpl with its included layout and its setLifecycleOwner override, and the abstract LotteryFragmentDialBinding. Its inflate helper should get its default component from DataBindingUtil.getDefaultComponent(). Other callers of the old names probably exist in further files and still need a look. For tests, I want to check three things. First, inflating the activity binding leaves hasPendingBindings true until executeBindings runs, and false after it. Second, setVariable returns false for any id. Third, invalidating the dial fragment binding also marks its included lottery layout as pending.